The image toolbar accepts buttons but never shows them: they are not put on the bar or given a place, and pressing one tells no one. Buttons should appear in a row (or column) and the toolbar's listeners should learn which button went down and came up.

Today addButton in this Toolbar only records the ImageButton in the buttons vector if it is not already there. It never makes the button a child widget and never gives it bounds, so nothing draws and no mouse events reach it. The image button is also getting press and release handling that calls back into its parent toolbar through buttonPressed and buttonReleased, so the toolbar needs those entry points.

I take the index before appending and set bounds from buttonWidth and buttonHeight plus spacingX or spacingY. The horizontal flag picks row or column. This matches how the sibling Toolbar and ButtonBar lay out their buttons, rather than using a separate layout pass. Each handler loops over buttonListeners and passes the button itself, so a listener can read its value. A duplicate add places nothing. A test should check the second button's bounds in both orientations, and that a press and a release over the button reach every listener with that button.